The transfer-in project list presenter still calls the project list adapter through its old method names (setShowLowerList, setTotalCount, setUpperList, getUpperListSize, setLowerList). Those names no longer match the adapter's API, which the other list presenters are moving onto in the same pass. This presenter needs to use the current adapter API, with its behaviour unchanged, so it builds and acts like the other list screens.

The presenter drives the adapter at three points. When the first response reports a count of 0, it turns on the lower (sold-out) list, ends load-more, shows the loading dialog and requests lower page 1. bindProjectPage pushes the server total and the page of projects, replacing the list when the page is 1. It then computes hasMore as the held item count being below the total, and notAny as an empty page or a zero total. The lower-list path marks every bean isFullProject and appends it.

The other presenters are being moved to setLowerListShown, setDataCount, setItems, getNormalItemCount and setSoldItems, so I do a one-for-one rename here. I keep all of the logic around the calls: the comparisons, the page-1 replace flag, the isFullProject loop and the dialog order. Adding adapter shims under the old names would leave two APIs to keep in step.

I still need to check that getNormalItemCount counts only the upper items. If it counts the footer or the sold items, hasMore changes meaning. A test should pin this down: 20 items held against a total of 25 gives hasMore true, and a zero count switches to the lower list.